Anyone can construct SetPowerDialogV2 directly with a theme ID and get a dialog with no layout, window setup or button wiring, because that work only happens when the Builder goes through a separate build step. A dialog should come out fully set up however it is created, always with the config-net dialog style.

Right now SetPowerDialogV2 has a public (Context, int themeResId) constructor that just forwards to SetPowerDialog. All the real setup lives in the static build helper on the parent: inflating h7_dialog_set_power, pinning the window to the bottom at full width, and calling init to find tv_power_on and tv_power_off and attach the listeners. Builder.create only works because it remembers to wrap construction in build. A direct `new` returns an empty, unwired dialog, and any caller can pick a different theme.

The parent class is moving all of that setup into a package-private SetPowerDialog(Context) constructor that hardcodes R.style.ConfigNetDialogStyle. So I make the V2 constructor private, taking only Context and calling super(context). Its Builder.create then just returns new SetPowerDialogV2(mContext), and the R import is no longer needed. I considered keeping build and only hiding the constructor. Doing the setup in the constructor is simpler, because nothing can skip it. One catch: V2's field mDeviceModel is not set yet while the super constructor runs, so the parent setup must not depend on subclass state. Nothing should, since setDeviceModel comes later. A test should create the dialog through Builder and check that both power buttons are wired and that the confirm listener fires. Any other code that calls the old two-argument constructors probably needs a look.